GetChatMessageQuery does not compile against the y4 GraphQL runtime. It imports y4 names that the package does not export under those names. Its operation interface is given only one type argument. Its Data marshaller does not declare that it implements the interface method. The query should build against y4 the way the other generated operation classes in the package are meant to.

The query class imports InputFieldMarshaller, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader directly from y4. Meanwhile it already refers to other y4 types by short names such as c_2, d_2, e_2 and g_2. Why the runtime types carry short names is unclear. Since they do, the readable names this file uses probably don't resolve. Rather than renaming every use in the body, I'll import a_2, f_2, h_2, i_2, j_2 and l_2 under aliases, so the rest of the file stays as it is. I'll do the same in the sibling query classes that share this pattern.

The class implements e_2 with only Data as its argument. The Java OnNotificationMessageByEventIdSubscription implements GraphQLOperation with three parameters: Data, Data and Variables. So e_2 presumably also takes three, and I'll pass Data, Data and Variables. Data's marshaller() is declared as a plain fun. If Data implements the operation-data interface, Kotlin needs it marked override, so I'll add that. The null-id NullPointerException documented on the constructor is out of scope. A test should confirm the class compiles, and that Data's marshaller is reached through the interface type.